In LocationFetcher, the settings-check path is still built on methods with a leftover "2" suffix (checkLocationSettings2, onSettingsChecked2). Nothing else pairs with them, so the suffix suggests a second variant that does not exist and confuses readers. The class doc comment also names the suffixed method. Give these private members plain names, keep the doc comment accurate, and leave behaviour unchanged.

Today the permission callback passed to mActivity.requestPermissions calls checkLocationSettings2. If settingsRequest is non-null, that method asks settingsClient.checkLocationSettings for a task and attaches two activity-scoped listeners: ::onSettingsChecked2 for success and ::handleSettingsFailure for failure. onSettingsChecked2 just calls startLocationUpdates. Within this class these private functions have no unsuffixed counterpart that I can find, so the "2" carries no meaning. The init doc comment refers to checkLocationSettings2 too, and it would go stale if I renamed only the code.

I am dropping the suffix rather than choosing a new descriptive name, because the plain names already say what each function does. The private checkLocationSettings does not collide with settingsClient.checkLocationSettings(it), since that call is qualified by its receiver. Inside the private function, the unqualified name refers only to the member, so nothing is ambiguous. I need to update every reference together: the requestPermissions lambda, the success-listener method reference, the two declarations, and the comment. Because both functions are private, no callers outside this class should need changes. Behaviour stays the same, including the silent no-op when settingsRequest is null and the listeners being dropped when the activity stops. Compiling is the main check. Any test that reaches startLocationUpdates through a successful settings check should still pass.